The two-argument PrimaryTrackingPagerAdapter constructor passes the behavior flag to FragmentStatePagerAdapter as a bare 1 and silences lint with a suppression annotation. Pass the flag by its named value, without the suppression or explanatory comment, so the intent is clear and lint can check it.

Today the constructor calls super(fm, 1) under @SuppressLint("WrongConstant"). A comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and that the suppression is needed only because a plain int goes where a constant is expected. That is the whole problem. The literal hides the meaning, the suppression would also hide a real wrong-constant mistake, and the comment exists only to make up for both.

Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly fixes all three at once. The constant is probably inherited from FragmentStatePagerAdapter, so it needs no qualifier. With it, the annotation, the comment, and the android.annotation.SuppressLint import can all go. I'm not writing my own constant or a cast, because that would keep the lint gap open. Runtime behavior should not change, since the comment says the constant is 1. The one-argument constructor still passes true for saveStateEnabled through this constructor. A test could check that a primary fragment still gets resumed while off-screen pages stay limited to started.